The level-up label overlay, like the other overlays, refers to libGDX through short, unclear names: a viewport type and class under utils.b0, graphics.h, g2d.k, Color.e, Table.c() and Texture.r(). They do not match the library's public API, which makes the code hard to read and keeps it from building against libGDX. It should use the real libGDX types and methods, and read its layout height from the accessor the world object now exposes, with the layout unchanged.

Today LevelUpLabel builds a Stage on a viewport typed as utils.b0.d. It creates that viewport as a utils.b0.a with a fixed width of 720 and a height taken from world.getViewportHeight(), plus a camera of type graphics.h. The constructor takes a g2d.k batch. It calls table.c() before filling the parent and texture.r(minFilter, magFilter) on the font texture, and colours the label with Color.e. From how they are used, these read as Viewport, FitViewport, OrthographicCamera, SpriteBatch, Table.bottom(), Texture.setFilter and Color.WHITE. I will map them onto those names so the code reads and builds against the library as published.

I will keep the fully qualified names in place rather than adding imports, so the edit stays a name swap and the class layout is left alone. ScoreOverlay imports its types, but matching that here is a separate cleanup. The world object's accessors are being renamed across the project: NextScorerLabel, BonusWordPanel and LevelCounter also move to new getters. Here the value used for the viewport height and for the padding becomes world.getWidth(). That call must line up with the world class, and I still need to check that it returns the same value getViewportHeight did.

The padBottom formula -((1280 − h) / 2) + 587 and the fixed 0.687 font scale stay as they are. A test should build the label and check three things. The viewport is 720 wide with the world's height value. The table is anchored to the bottom. The bottom padding is 587 for a height of 1280 and 487 for 1080.